When a UnionPay payment returns to the payment-choice screen, the user gets no feedback. The success, failure or cancel outcome is only logged. The user should see the same success or failure result dialog that other payment methods probably show, so they know whether they paid.

Right now `onActivityResult` passes every result to `UPPay.getPayResult`. The three callbacks it receives only log, and nothing else happens. The activity probably already shows result dialogs from `onEventBusCome` when PAY_SUCCESS or PAY_FAIL events arrive for other payment paths. I would rather have `UPPay.getPayResult` post those same events than build a dialog inside these callbacks. That keeps one place deciding what the user sees, and any other caller of `UPPay` gets the behaviour too. The callbacks here stay as logging, and the comment needs rewriting to describe the new flow. I still need to decide whether a cancel posts PAY_FAIL or nothing. A null `data` must not crash the helper.

The changes that matter are in `UPPay`, and maybe in the event constants. While I'm here I'll also return the WeChat install-and-support check directly instead of through a temporary variable. A test should check that a success result posts PAY_SUCCESS once, that a failure posts PAY_FAIL, and what a cancel does.